In the crash reporting handler, the local OkHttp client builder is called `builder1`. The name says nothing about what the variable holds, which makes the upload code harder to read. It should get a descriptive name and keep its current behaviour. The same cleanup of numbered placeholder names applies across the codebase.

In `CrashExceptionHandler`, the crash upload builds a `FormBody` with the package name, version, error text, time, OS, device model and uid. It then creates an `OkHttpClient.Builder` named `builder1` and a `Request` aimed at `AppConstants.CRASH_URL`. It adds `AddCookiesInterceptor(mContext)` to the builder, builds the client and enqueues the call. The trailing "1" is unclear. It probably only avoids a clash with another builder nearby, but it tells the reader nothing. I'll rename it `clientBuilder`, which says what it builds and can't be confused with the `Request.Builder` or `FormBody.Builder` in the same block.

This is a local rename only. The declaration and the single chained use both change, and nothing else does, so the interceptor, request and callback stay the same. No test is needed beyond a compile, because behaviour is identical. The same kind of rename goes into the other files: `view1` becomes `ivQrCode` and `pageView`, and `mSelectPostAdapter2` becomes `mSelectJobNatureAdapter`.